The sleep timer's state has misleading names. The chosen duration is stored in a field called lastPlayTime, the moment it was set is stored in lastClickTime, and the runnable that fires when the timer runs out is called refreshTask. None of these names say what the values mean, so anyone reading the timer dialog, the activity or the tests has to rely on a doc comment to follow the logic. Please rename the sleep timer state so the names describe the timer, while keeping the timer's behaviour exactly as it is today.

Today the timer dialog keeps all its state in statics on MainActivity. When a radio option is picked, lastPlayTime gets the duration in milliseconds, for example 900000 for 15 minutes. lastClickTime gets the current time. Then refreshTask is posted to mainHandler. The dialog title takes lastPlayTime minus the time elapsed since lastClickTime, divides by 60000, and shows a "minutes left" suffix. Any value below 2 shows as "1 minute left". Clear sets lastPlayTime back to 0, which hides that suffix. The logic works, but the names work against it. "lastPlayTime" sounds like a timestamp of playback, not a length of time. "lastClickTime" sounds like a debounce field. "refreshTask" hides the fact that this runnable is what stops playback.

The problem is only one of naming, so the fix is a straight rename. The duration becomes sleepTimerDuration, the start time becomes sleepTimerStart, and the runnable becomes sleepTimerTask. I considered pulling the timer into its own small class with start, clear and remaining-minutes methods, and that is where the statics seem to want to go. But that changes how the activity and the dialog reach each other, and it is more than the request asks for. Renaming keeps the change easy to review and leaves behaviour untouched. The local variable j in the title code also becomes minutesLeft, since the worked example in the comment next to it reads better with a real name.

I also update the comments that name these fields. The class doc comment and the note saying the start time must be set together with the duration should use the new names, or they will point to fields that no longer exist. I leave the wording of the other comments alone. The order of statements stays as it is: duration first, then the toast, then the start time, then the two posts to mainHandler.

Beyond the dialog, MainActivity has to change in three places. One is the static field declarations. Another is the reset block where mainHandler is created and both values are set to 0. The third is the Runnable field, which is renamed too. Because these are public statics and a public field, I need to search the whole project for other readers of lastPlayTime, lastClickTime and refreshTask. Anything I miss will fail to compile, which is at least a loud failure. Any reference that gets the value through reflection or a string would not fail at build time, so I probably need to check for those as well.

I am deliberately changing no behaviour here. That includes the way Clear calls removeCallbacksAndMessages(null) on the shared handler, and the fact that the timer is posted twice. Those deserve their own look rather than being slipped into a naming change.

For tests, the playback test that checks the 15-minute option has to assert on MainActivity.sleepTimerDuration being 900000. It should keep its existing checks: after 14 minutes of idling the looper, playback is still active, and it then idles one more minute. That test pins down that the rename did not change the stored duration or when the task fires. A test of the title suffix would also be useful. It would check "1 minute left" when fewer than 2 minutes remain, and the plural form above that, to guard the renamed minutesLeft calculation.